When a preview app is installed from chat, its files are written. Registering it in the mini-app catalog (the app row, the review-required activity and the audit entry) is then treated as optional. If that registration throws, the error is silently discarded and the install carries on as if it had worked. The user can end up with an app that never appears for review and gets no sign that anything failed. A catalog registration failure should instead stop the install and surface as an error. Only the later recall copy should stay best effort.

Right now the install flow in PreviewTask writes index content and manifest.json into appDir, builds a requestId, and then registers the app. Inside an outer try it constructs a MiniAppStore. An inner try runs the INSERT OR REPLACE into mini_apps with status REVIEW_REQUIRED and calls notifyQueries. It then records an APP_REVIEW_REQUIRED activity through insertActivity and writes an audit log. The inner catch hands the throwable to h0.a_2.h(catalog, e), which looks like a close-with-cause helper, and rethrows. On success h0.a_2.h(catalog, null) runs. The outer catch (Exception ignored) then swallows any Exception that came out, including one from a failing MiniAppStore constructor. The comment states outright that registration is best effort.

That swallowing is the problem. The catalog is what makes the app visible and reviewable, so a failed insert leaves files on disk with no row pointing at them. The flow still continues to the recall copy and, probably, to the success path and its toast. The user is told nothing.

The smallest fix is to drop the outer try/catch entirely and keep the existing inner structure. I move the MiniAppStore construction up so it sits before the try. The try then covers the inserts, its catch closes the store with the cause and rethrows, and the normal close follows the block. A constructor failure now also propagates, which is what I want; there is nothing to close in that case. I considered catching the error and returning some failure value right there. But the inner catch already rethrows, and how the error gets reported depends on the caller of this block, so I let the exception escape. I still need to check that whatever runs this task turns a thrown exception into a visible error rather than another silent drop. Since the catch takes Throwable, I also need to confirm the rethrow compiles cleanly given what the enclosing method declares. The recall copy block keeps its own catch, and I only reword its comment so it no longer says "also".

On edge cases, the failure can happen part-way through. For example, the mini_apps row can be written and then insertActivity or insertAuditLog can fail. The row stays in place and the exception still stops the install. The files already written to appDir are also left where they are. Whether either should be cleaned up needs a separate look and is not part of this step. Because the failure now stops the flow before the recall copy, that copy no longer runs for a failed registration.

A test should force a failure in catalog registration and assert three things. The install does not reach the recall copy or the success message. The error is reported to the user. The store is closed with the cause passed in. A second test should make the recall copy fail and check that the install still succeeds. A plain happy path should confirm the row, activity and audit entry are still written.